Several views still call setVisibility with bare integers such as 8 and 0, and comments sit beside them only to explain which visibility each number means. That is hard to read and easy to get wrong. The calls should state VISIBLE, GONE or INVISIBLE by name.

Today ConfirmationView hides addPaymentContainer with setVisibility(8), and the comment above the call exists mostly to say that 8 is View.GONE. The same raw-number pattern shows up across the view classes that change alongside it, including ternaries like visible ? 0 : 8. The behaviour is correct, but each reader has to translate the numbers. A typo such as 4 instead of 8 would quietly turn GONE into INVISIBLE and keep the view's layout space.

I'm replacing the literal with View.GONE. The named constant has the same value, so behaviour stays identical. I'm keeping the useful part of the comment, that the row takes no space until a caller shows it, and dropping the number translation. I prefer the framework constants over local aliases, since they are what every Android reader already knows. No behavioural test is needed. A layout check that the add-payment row starts out GONE would confirm nothing shifted.